The tickets list content on the use-rebook-value screen no longer compiles against the current shared components. The information banner, the empty-state banner, the ticket item and the spacing token it uses have all moved or been renamed in the shared UI and feature code, and this closure still calls the old parameter names and the old theme spacing. It needs to build again and behave as before: banner clicks, rebook, the booking-number dialog and bottom spacing all unchanged.

This content closure builds the lazy list for the screen. It shows an empty-state item that passes `onInfoBannerClick`, an optional `InformationBanner` given `information = it`, and a `Ticket` per entry with `onRebookClick` and `onNoBookingNumberClick`. It ends with a spacer sized by `TicketsUiTheme.Layout.Space.large`, followed by a navigation-bar padding spacer. The sibling screen file now imports `InformationBanner` from `se.sj.android.informationbanner` instead of the purchase2 package. It also switches the scaffold to `toolbar`/`fab`. So the callees' signatures have probably shifted, and I still need to check each one's current parameters.

I'll keep the structure and only rename the call sites. The empty-state composable's callback becomes `onClick`, the banner takes `banner = it`, and the ticket's booking-number callback is `onCopyBookingNumberClick`. That callback still routes to `viewModel.onShowBookingNumberDialog(ticket.orderId)`, so behaviour stays the same even though the name suggests copying. For spacing I'll use the shared `largePadding` from the compose theme instead of the local token. I'm not adding wrappers or default-argument shims, because the other files are already moving to the new APIs. I should confirm that `largePadding` matches the old large space so the bottom gap doesn't shift. The always-present banner item that renders nothing must stay, because it keeps list positions stable. A useful check is a compose test that clicking the banner calls `onInfoBannerClick` and that the booking-number action opens the dialog with the right order id.